The ListItemFilmBinding overloads that take no binding component (the three-argument inflate, one-argument inflate, and bind) forward a component from an unclear external class, gg.b. The binding classes should rely on the standard data binding default component instead, so they stay readable and tied only to the androidx data binding API. The other generated bindings need the same fix.

Right now the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods in ListItemFilmBinding hand gg.b to the deprecated overloads that take a component. gg is imported from unnamed.gg, and it's unclear what it is, apart from being used as the default binding component. The intent is clearly "use the default component", and androidx.databinding.DataBindingUtil.getDefaultComponent() gives exactly that. So I'll import DataBindingUtil in place of unnamed.gg and forward getDefaultComponent() in all three methods. I'll also update the Javadoc that names gg.b so it doesn't point at a symbol that no longer appears.

The deprecated overloads stay as they are, so inflation still goes through the same path and only the component argument changes. The same substitution is needed in every binding class that imports unnamed.gg, including ActivitySplashBinding, AttributeItemBinding and the in-app message and footer bindings. After that, I should check whether gg has any remaining users before dropping it. A test should inflate and bind ListItemFilmBinding through the short overloads and assert the result is a non-null binding whose root is the inflated view.